The thumbnail tap handler in the image picker drives its RecyclerViews and adapters through short, unclear calls such as a(), a.e(index, 1), f0(...) and a.b(). A reader cannot tell which is the item count, an insert notification, a scroll or a full refresh. The handler should use the standard named RecyclerView adapter and view calls, to match the rest of the picker code. Behaviour must stay the same: the selection limit check, the list update, the scroll and the counter text.

Today the click handler reads the selected adapter's size with a(). It refuses the tap once that count reaches selectLimit, which is a >= check made before adding. Otherwise it appends the path to SelectedImageAdapter.selectedPaths. After that it calls a.e(index, 1) on the selected adapter for the last index. It calls f0 on rc_image_selected with count − 1 and writes "<count> Selected Photos" into txt_number_frame. Last, it calls a.b() on imageAdapter. From how these are used, a() is getItemCount, a.e(index, 1) is a single-item insert notification, f0 is smoothScrollToPosition and a.b() is notifyDataSetChanged. The related listeners (RemoveImageClickListener, ClearImagesClickListener, AlbumAdapter) are moving to the same named API: getAdapterPosition, notifyItemRemoved, notifyDataSetChanged and RecyclerView.Adapter. This handler needs to match them so the picker compiles against one consistent adapter type.

I swap each call for its named equivalent and keep the order and the arithmetic as they are. The limit check stays >=, so the toast still fires at the limit and nothing is added. The inserted index stays getItemCount() − 1, which is right because the path was just appended. The full refresh of imageAdapter stays notifyDataSetChanged rather than a per-item change, because the thumbnail grid probably shows selection state that is not tied to one position. A test should pin down five things: a tap below the limit adds exactly one item at the end, scrolls the list to it and updates the counter text; a tap at the limit adds nothing; and the grid is refreshed after an add.